The config preference readers `getString2` and `getBoolean2` carry a meaningless "2" suffix that tells callers nothing and makes the API look like a duplicate. They should be called `getString` and `getBoolean`, with every caller in the app and tests updated.

The two readers in ConfigPrefs return the raw value from the "config.xml" shared preferences: null for an undefined string and false for an undefined boolean. The suffix adds nothing to that contract. I am renaming them rather than adding new names beside the old ones, because keeping both would leave two entry points for the same read. Before the rename, I need to check that ConfigPrefs has no existing getString or getBoolean with the same (String, Context) signature. If one exists, the new names would clash with it or quietly shadow it.

Behaviour must not change anywhere. That covers the version fallback in App, which maps "update_for_new_interface" to 11 and "isFistIn" to 10. It also covers the boot receiver toggle, the paging-method checks, the double-tap-back handling, and the offline download time summaries. Every call site changes mechanically, including FirstRunTest. The existing tests that assert "system_bright" and the cover-page strings should still pass under the new names without edits to what they expect.